Several local variables and parameters have names that don't match what they hold. The menu popup in MainActivity names its adapter and list after "mine", which misleads anyone reading the code. Other files have the same problem. Rename them to describe their contents, with no change in behaviour.

In MainActivity the popup that lists menus builds a MenuAdapter from menus and attaches it to the ListView found by R.id.list in vMenu. The local names, mineAdapter and lvMine, look copied from the cluster popup, where a MineAdapter really is used. Here they suggest the list shows mines when it shows menu entries. I'll rename them to menuAdapter and lvMenu. Everything else stays as it is: the layout row_redtext, the zero cache colour hint, and the click listener that opens menus.get(position).className with its url extra. Because these are locals, the rename can't reach outside this method.

I'll do the same cleanup elsewhere. The cluster popup becomes clusterAdapter and lvCluster, person becomes item, arg0/arg1/arg3 become parent/view/id, context1 becomes ctx, and checkedNickName becomes checkedId. This is a pure rename, so there is no new behaviour for a test to pin. A build plus a quick manual open of the popup is enough.